Some names in the like/support code mislead readers. The click-throttle helper is called isFastClick, yet addSupportNew and cancelSupportNew send their request only when it returns true, so the guard reads as the opposite of what it does. The parsed reply in the support-check handler is called object1, which says nothing about what it holds. I want names that match the behaviour so the gating logic is not misread. Runtime behaviour must not change.

Today addSupportNew and cancelSupportNew both begin with "if (!SingleClickUtils.isFastClick()) return;". A true result means "go ahead and send the request". A false result drops the call with no callback. Reading that as "if this is not a fast click, bail out" is backwards from what the gate intends. In SingleClickUtils the method works out whether the time since lastClickTime is under MIN_INTERVAL, then stores the new time on every call. I will rename it canClick so the call sites read naturally. I will not flip its result or change the callers' conditions, because either of those would change behaviour for every user of the helper. The method's body stays as it is. I will also bring the two comments at the call sites in line with the new name. Every other caller of the old name in the project needs a look and an update, or the build breaks.

In the handleResponse callback that checks support status, I will rename object1 to reply. The flow stays the same: parse, require code 0, read the data object, and call querySupportCount only when checkFlag is present. Otherwise nothing is called back, as the comment says. A test should pin down three things. First, addSupportNew and cancelSupportNew still make no request and no callback when the gate returns false. Second, they proceed when it returns true. Third, the checkFlag path still calls querySupportCount with the same arguments.